The result-handling code for mail-list paging and several related UI spots call members with short, unclear names like c(), p(), m() and t1(). Nobody can tell what those calls do. They should read as the standard coroutine, LiveData and RecyclerView calls, with behaviour unchanged.

In ResultDispatcher, a MailHeaderListState resumes the continuation with MediatorResult.Success(!state.hasMore), guarded by continuation.c(). An ErrorState pushes a MailListApiCallState through mediator.apiCallState.p(...) and the server error through mediator.errorState.m(...), then resumes with an Error. From how they are used, c() is probably the continuation's active check, p() probably a synchronous LiveData set, and m() probably a post. I am renaming them to isActive, setValue and postValue. I am not folding everything into one setter, because the split between immediate set and posted update is probably deliberate.

The same mapping has to hold everywhere it occurs. In MailHeadersRemoteMediator the FDS-call state uses setValue. In CreateFolderDialogFragment, selectedFatherFolder uses postValue, and t1(0) becomes smoothScrollToPosition(0). A test should pin down the existing behaviour. On success, resume happens only while the continuation is active, with list-end equal to !hasMore. On error, apiCallState gets isFdsCall false and the current page, and errorState receives the serverError.